On the account home screen opened with type 2, tapping the skill row before the worker detail has loaded (for example when the worker query fails with "系统繁忙") crashes the app. The tap should instead do nothing until the worker detail is available.

When mIntentType is 2, the skill row's click handler reads mWorkerBean.getIndustryId() to decide whether to show "请先选择行业" or to open the skill picker. mWorkerBean is probably only set once /v1/user/worker/query succeeds. If that call fails or has not returned yet, the field is null and the tap throws a NullPointerException. I want to guard the type-2 branch on mWorkerBean being non-null. I am not defaulting to an empty bean or showing a toast, because without the detail there is no industry id to check and nothing sensible to pass on. If the worker bean is null, control falls past the type-2 block. What happens there still needs a look to confirm it does not start anything.

For the test, I answer the worker query with a failure body, build the activity with type 2, and wait for the query. Then I click layout_skill and assert that no next activity was started. That pins down both that there is no crash and that there is no navigation.